The profile screen never learns whether a newer app version is available. The update check runs and posts its result, but nothing in the main screen listens for it. The profile screen needs that flag so users can see an update is waiting.

MainActivity already receives event-bus messages through onEventMainThread overloads, for example the ToggleState handler that refreshes the unread notification badge. The update manager's result arrives as a VersionUpdate object. VersionUpdate has a private newVersion field with a setter but no getter, so its value cannot be read even where the event is delivered. I will add isNewVersion() to VersionUpdate. In MainActivity I will add an onEventMainThread(VersionUpdate) overload that copies the value into UserProfileFragment.hasNewVersion.

I am using a static field on the fragment rather than delivering the event to the fragment directly. The fragment may not exist or be registered when the check finishes, and a static survives that. The catch is that an already visible profile screen will not refresh on its own. I still need to confirm the fragment reads hasNewVersion when it displays, and that the update manager posts VersionUpdate on the bus MainActivity registers with. A test should post VersionUpdate with true and with false and check that the field follows each time.